The NHL overlay wires up only the standings screens today. The other NHL screens, namely the top, side and bottom score panels, game summary, play-by-play, players and player cards, highlights, team stats, schedule items and the playoff bracket, cannot receive their presenters or data sources from the NHL subcomponent. Separately, injecting the general overlay top, bottom and side panels does nothing, so their data engine is never set. Every one of these views should get its dependencies when injected. Views in one NHL session should share a single source per data feed rather than each fetching its own.

The NHL subcomponent implementation holds only an engine provider, a standings provider and a team-info provider. It has inject methods only for the standings views, and each builds a fresh presenter in a lambda from `engineProvider`, `playerPresenterProvider` and the standings provider. In the enclosing overlay scope, `inject(PanelTop)`, `inject(PanelBottom)` and `inject(PanelSide)` have empty bodies. Any field those panels expect, probably the data engine, stays null after injection. That is the first bug to fix, and the fix is small. Each of those methods should run the matching members injector with `dataEngineProvider`.

The NHL gap is larger. The `NhlComponent` interface is gaining inject methods for sixteen new views, and the implementation has to satisfy all of them. Those views depend on data that does not exist in the subcomponent yet: scoreboard, boxscore, full play-by-play, roster, season stats and bracket. I will add one provider field for each and build it the way the standings and team-info providers are built. That means wrapping each `Xxx_Factory.create(engineProvider, Xxx_Subscriber_Factory.create(clientProvider, titleCaseGsonProvider))` in `DoubleCheck.provider`.

The `DoubleCheck` wrapping is the important choice. A plain factory is simpler, but it would give every view its own provider and its own subscriber. With many views on screen, the same feed would then be fetched several times. Memoising per `NhlComponentImpl` means all views in one NHL session share one scoreboard source and one play-by-play source. A new session gets fresh ones. Presenters stay unscoped and are created in a lambda at injection time, as the standings presenters already are. Each view instance owns its presenter and its subscriptions, while the data underneath is shared.

There are a few details to handle. The NHL package has its own `PanelTop`, `PanelSide` and `PanelBottom`, and their names clash with the overlay panels already imported in this file. So I will refer to the NHL types and all new NHL classes by fully qualified name and keep imports only for the overlay panel injectors. The members injectors assign fields directly, as `PanelSide_MembersInjector` does with `scoreboardProvider`, `teamInfoProvider` and `rosterProvider`. Those fields must therefore stay non-private and in the same package as the injector. Argument order must match each presenter's constructor exactly. For example, `SummaryStatsPresenter` takes the engine, player presenter, scoreboard, team info, boxscore and play-by-play, in that order. `SummaryPlayPresenter` needs only the engine and player presenter. The two bracket views also take `picassoProvider` and `configProvider` alongside their presenter factory, so those outer bindings must be reachable from the subcomponent.

Several other pieces have to exist for this to compile. The interface declarations are already planned. Beyond them I need each view's members injector, every provider class with its nested subscriber and factories, and every presenter with the constructor signature used here. The three overlay panel injectors also have to exist, each taking a single data-engine provider. I still need to check that each presenter's `@Inject` constructor matches the argument list I pass.

Tests should confirm that injecting each overlay panel leaves its data engine non-null. Within one NHL subcomponent, two views that both use the scoreboard should receive the same `ScoreboardProvider` instance. Views injected from two separate subcomponents should receive different instances. Two injected views of the same type should each get their own presenter. A bracket view should also end up with its Picasso and config dependencies set.